Trim dead surface from the BLE manager and the device model. BleManager exposes w() and D(), duplicates of getInstance and getScanSate. BleDevice carries RSSI, the raw scan record and getKey, and nothing needs them. Each scanned device copies the advertisement bytes for no purpose. Remove the unused aliases and data so the classes say only what callers actually rely on.

Right now BleManager has w(), which returns the same instance as getInstance, and D(), which only forwards to getScanSate. The class comment documents both as aliases. When a scan result arrives, the manager builds a BleDevice from the BluetoothDevice, the RSSI, the scan record bytes (or null if there is no scan record) and the advertised name. BleDevice keeps those values and exposes getRssi, getScanRecord and getKey. I am treating all of these as dead weight. Before I remove them I still need to search the project for callers of w(), D(), getRssi, getScanRecord and getKey. If any caller remains, it has to move to getInstance or getScanSate, or the removal has to wait.

I could leave the aliases in and mark them deprecated, but that keeps the confusing duplicate names around. Deleting them is cleaner. BleDevice gets a two-argument constructor that takes the device and the name. The scan path still reads the name from the scan record when one exists, so the name handling stays the same. The class comment is updated so it lists only j() as an alias. A test should confirm that a scan result with a null scan record still yields a device with a null name. It should also confirm that the deduplication against scanResults still behaves the same.